The first String argument on every method of the ChangeLayoutControllerService local and remote interfaces is called just "s", so callers and IDE hints give no clue what to pass. It should carry a meaningful name ("jid") on both views, so the parameter reads the same everywhere and the contracts are easier to follow.

Right now getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets on ChangeLayoutControllerServiceLocal all take a leading String named "s". The remote ChangeLayoutControllerService has the same signatures, just with RemoteException added. The name tells a reader nothing, and the Javadoc around these methods doesn't explain it either. I'll rename it to "jid" in both interfaces together so the local and remote views stay matched. In Java a parameter rename changes neither the signature nor binary compatibility, so callers and bean implementations keep compiling. Implementations may keep their own names, though they probably ought to follow.

I'm leaving getTask's fourth parameter, "s1", alone. Its meaning is unclear to me, and guessing at a name could mislead. Types, return values, throws clauses and comments stay exactly as they are. No behaviour changes, so there's nothing new to test. A plain compile of the interfaces and their implementers is the check that matters.